On the home fragment with several content tabs (online courses, featured cases, standards), the shared "no network / nothing here" panel shows up on the wrong tab. If a background load for one tab fails or comes back empty, the panel covers whatever tab the user is looking at, sometimes with another tab's text such as "暂时没有在线课程哦". A successful load in the background can also hide a panel the visible tab really needs. The panel should only reflect the state of the tab currently on screen, so users aren't told there is no content when there is.

The fragment keeps one `rlNoNetwork` panel and one `tv` label that all tabs share. Each of the loaders for tabs 2, 3 and 4 has the same pattern in its callbacks. On a network error with `set == 1` (the first load), it makes the panel visible. On a successful response whose `message` equals "1", it hides the panel right away. On an empty first page, it makes the panel visible again and sets `tv` to that tab's empty-state text, then disables it. None of these branches check which tab the user is viewing, which is held in `type`.

That is the cause. The loads run asynchronously and probably overlap, for example when several tabs are first loaded or when a response comes back after the user has switched tabs. Whichever callback finishes last decides whether the panel is visible and what it says. So a failed or empty case or standards load can cover the course list, and a successful course load can hide the panel the standards tab needs.

The smallest fix is to let a loader touch the shared panel only when its own tab is the current one. The course loader needs `type == 2`, the case loader `type == 3`, and the standards loader `type == 4`. I'm adding this guard to all three kinds of panel change: showing it on error, hiding it on success, and showing it with text on an empty first page. The error dialog from `PUB.SetNetDialogshow` for load-more and refresh (`set == 2 || set == 3`) stays unguarded. It is a transient dialog the user triggered, not persistent panel state. The toasts and page counter rollbacks (`page2`, `page3`, `page4`) also stay as they are, because they are per-tab bookkeeping. I considered giving each tab its own panel, which would be cleaner, but that means layout changes and reworking `tv`'s click-to-retry. Gating on `type` keeps the existing view structure.

There is a consequence. If a tab's first load fails while it is in the background, the panel is not shown when the user later switches to it. The tab-switch handler needs a look to confirm it either retries the load or sets the panel from that tab's last known state. Otherwise the user sees an empty list with no explanation. I also need to check whether `tv` is re-enabled and its text reset on tab switch. Today the empty-state branch disables it, and that disabled state could carry over into a tab where it should act as a retry button. Tab 1's loader, and anywhere else `type` changes, probably need the same review.

Another edge case: `type` is read when the callback runs, not when the request was made. That is the behaviour I want, because the panel should match what is on screen when the response arrives. Callbacks that run after the fragment is detached still call `getActivity()` for toasts, and that stays as it is.

A test should pin down the following. With `type` set to one tab, a failed or empty first load for a different tab leaves `rlNoNetwork` visibility and `tv` text unchanged. A successful load for another tab does not hide a panel the current tab is showing. The current tab's own failure or empty result still shows the panel with its own message.